The file list adapter does not line up with the RecyclerView support library API. It extends a class called `RecyclerView.a`, and its callbacks are single-letter methods named `a` that take `RecyclerView.x`. It is unclear what these are meant to be. As a result the list is neither created, bound nor counted through the normal adapter callbacks. The adapter should be a proper RecyclerView adapter that shows every file and keeps the existing click and long-click behaviour.

Today `FileRecyclerAdapter` extends `RecyclerView.a`. It overrides `a(ViewGroup, int)` to build holders, `a(RecyclerView.x, int)` to bind them and `a()` to report `files.size()`. `FileViewHolder` extends `RecyclerView.x`. None of these names match the library's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. I want to switch to those real names so the `@Override` annotations bind to actual framework callbacks. The other classes moving with this follow the same pattern: the activities become `AppCompatActivity`, the decoration becomes `ItemDecoration`, and callers use `notifyDataSetChanged()`.

One trap is the public helper `createViewHolder(ViewGroup, int)` that inflates `item_list_view`. Once the class really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which I believe is final. Keeping the helper as it is would probably not compile. I'll rename it to `inflateViewHolder` and update both the create callback and the comment explaining why the cast to `FileViewHolder` in the bind callback holds. Other classes may call the old helper name, so that needs a check. The `bindViewHolder` helper and `FileViewHolder.bind` keep their current names. A test should confirm three things: `getItemCount` equals the list size, the create callback returns a `FileViewHolder`, and binding position n passes `files.get(n)` and n to `bind`.